The input validators and request controllers carry small bits of noise. There is a local Locale variable used only once to load the user's dictionary bundle, and there are redundant (String) casts on values passed to String.equals. Clean these up across the CMS classes so the code reads more directly, without changing any behaviour.

In CMSPoliciesIV, a local currentLocale is declared as null and assigned only inside the language check. It is then passed straight to ResourceBundle.getBundle and never used again, so I can build the Locale inline in that call. The chkForm test casts fod.get("chkForm") to String before handing it to "1".equals. equals takes an Object, so the cast adds nothing. Dropping it also means a non-String value just compares false instead of throwing ClassCastException. Null still compares false, as before.

The casts on the values assigned to action and policy stay, because those are String variables. CMSUsersIV, CMSProfilesIV, CMSChannelsIV and CMSContentsRC have the same patterns, so they get the same edit to stay consistent. A few other spots there also drop casts or inline single-use temporaries. No test should be needed beyond confirming the bundle still loads for a user with a language set and that chkForm still reacts to "1".